When a post is published from the editor, the loading dialog that appears during the save should show real progress: a determinate, visible bar under its message, not an indefinite spinner or no bar at all. The publish flow test should confirm this, so users can see how far along an upload is and the behaviour cannot quietly fall back to an indeterminate indicator.

The publish test taps btn_editor_save on the meta screen, waits until the activity is finishing, and asserts that it finished. It then hands the result back to the editor. It says nothing about what the user sees while publishing. The wanted behaviour is a LoadingProgressBarDialog whose bar, progressbar_loading, sits under the message and reports real progress. I want the test to pin that down, since a regression to an indeterminate or hidden bar would otherwise pass unnoticed. Whether the dialog really renders this way today still needs a look in the dialog class and its layout. This change only touches the test.

By the time I can check, the activity is finishing, so I cannot rely on whichever dialog is current. Instead I search ShadowDialog.getShownDialogs() for the first LoadingProgressBarDialog and call findViewById on it. Other dialogs, such as alerts, may also have been shown, which is why I filter by type and do not take the latest one. The assertion checks two things: the bar is not indeterminate, and it is VISIBLE. If no such dialog was ever shown, the .get() on the Optional fails the test, and that outcome is acceptable. I need imports for ProgressBar, LoadingProgressBarDialog and ShadowDialog.